In click-to-select mode, tapping a thumbnail runs the selection path even when the tapped position lies outside the list, and it can crash when the adapter holds only movies. Separately, selecting every photo does not leave the grid marked as all selected. Both should behave correctly.

The click handler in ThumbnailViewHolder joins its bounds checks with ||. Because of that, any non-negative getAdapterPosition() passes, so the guard never rejects a position. It also calls photos.size() for any negative position, which probably throws when the adapter was built with only movies. I plan to require both a lower and an upper bound, and to take the upper bound from photos when it is set and from movies otherwise. That way a position such as NO_POSITION, which is negative, falls through instead of reaching updateSelection.

The all-selected update has a similar problem. The movie branch sets allSelected to TRUE when every movie is selected. Its else branch then sets allSelected to FALSE unconditionally, which overwrites the TRUE that the photo check just above has set. I want the else to run only when there are no photos or not every photo is selected. A test should cover three cases: selecting all photos leaves allSelected TRUE; a tap at a position outside the list does nothing; a movies-only adapter handles taps without crashing.